In AlbumMyVideoFragment, the event-bus subscriber that reloads the list is named getpayResult. It has nothing to do with payment results: any EventMarker triggers a refresh. The method should have a name that says what it does, and its doc comment should agree, so readers aren't misled.

Today getEventBus returns true, so the fragment registers with the bus. getpayResult is annotated @Subscribe with ThreadMode.MAIN and takes a nullable EventMarker. It ignores the event's contents and calls mViewModel?.refresh(). The name suggests payment handling that isn't there. It reads like a leftover or a copy from somewhere else, though where it came from is unclear. The KDoc on getEventBus also names this method, so it has to change along with it. I'm going with reloadOnEvent because it describes the real behaviour. The same cleanup is happening in MainActivity, where names like showOne and setBotByOline are being replaced with descriptive ones.

Renaming the subscriber is safe for the bus. Dispatch goes by the @Subscribe annotation and the parameter type, and neither of those changes. I should still search the project for any direct calls to getpayResult, or any mention of it as a string, before I rename. A test should check that posting an EventMarker while the fragment is registered still triggers refresh on the main thread.